On the daily timetable list, flipping a row's switch does the wrong thing. The switch is meant to turn an activity on or off, but today it saves a copy of the whole entry with its completed flag changed. The enabled state never changes, and completion gets stored on the entry itself instead of being recorded for the day. Flipping the switch should only change whether that activity is enabled. If the save fails, the error should show up in the screen's message area, as it does on the Sunday editor. Edit and delete on each row should keep working exactly as they do now.

Right now the row content builds three inline lambdas under remember. Edit stores the item in editingActivityState and then sets showActivityDialogState to true. Delete puts the item into showDeleteDialogState, and that alone opens the confirmation. The status lambda launches a coroutine that calls repository.update(item.copy(isCompleted = completed)) and writes e.message into messageState on failure. That causes two problems. First, the switch on the card is the enabled switch, but the lambda touches isCompleted, so the flag the user sees never changes. Second, writing back a full copy of the remembered item can overwrite newer fields with stale values. Daily completion is probably meant to be tracked per date through markActivityDone and resetActivityStatus, which the repository is also gaining a date-based completion setter for. Writing isCompleted onto the entity bypasses that record.

The Sunday editor already uses small named callable classes for this kind of work, such as ToggleEnabledHandler and SetActivityEnabledAction. I'll follow that pattern here instead of patching the inline lambda. I'll give edit, delete-request and set-enabled one small class each, and each keeps its remember key: item for edit and delete, and scope, repository and item for the switch. Once the coroutine moves into the enabled-setting class, this file no longer needs the launch import. The edit class still has to assign the entry before raising the dialog flag, so the dialog opens already showing that entry. Elsewhere, message states are being widened to MutableState<String?>. I need to check that this file's messageState type matches. I also need to confirm which repository call actually sets the enabled flag.

Tests should check several things. Toggling the switch should change only the enabled flag and should not call update with an isCompleted change. A failure should put a message into messageState, and what a null exception message produces should be decided on purpose. Edit should set the entry before the dialog flag. Delete should only record the pending entry and leave data unchanged until the user confirms.